In Settings, a guest user who taps "Create account" is logged out and sees a progress indicator, and then nothing happens: no screen opens. They should land on the login screen, where an account can be created, just as the register prompt does.

In the settings click handler, the "createAccount" case calls showGlobalProgress, clears the open category with AppLayoutMixedContentFragment.setCategoryOpen(null), and calls SharedPreferencesHelper.logOut, then breaks. No navigation follows, so the guest is left behind a spinner on a screen that belongs to a session that no longer exists. The register prompt handles the same situation by logging out and opening the login screen, so I want this branch to behave the same way.

I keep the progress call and the logout. After them I start LoginConnectActivity from SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I still need to check which flags the register prompt uses, so the two paths stay consistent. The logout has to stay before the navigation, so the login screen starts from a clean state. A test should tap Create account as a guest and assert that the user is logged out and LoginConnectActivity is launched.